The login presenter and several other classes test strings for emptiness through a helper with the unclear name `c_2.a`. The login presenter also hands its model to the base presenter through a field called `messagingModel`. Anyone reading the login and field validation rules, or the comments that describe them, has to guess what that helper checks and which base field is meant. These checks should use a standard, self-describing null-or-empty test, and the base field should be referred to by its real name. Every existing validation outcome must stay exactly as it is now.

In `LoginPresenter`, every "is this field missing" decision goes through `c_2.a`. `login` sends a request only when neither user name nor password fails that check and `Validator.isValidPassword` passes. `isValidCredentials` reports `INVALID_USER_NAME_OR_PASSWORD` through `onError` in the opposite case. `validateFields` builds the list of required fields. The constructor also assigns the new `LoginModel` to `messagingModel`. The doc comments repeat the name `c_2.a`, so even the explanation of the rules depends on an unclear identifier.

From how it is used, `c_2.a` is probably a null-or-empty test on a string. I am replacing it with Guava's `Strings.isNullOrEmpty` instead of `StringUtils.isEmpty` from commons-lang, which the file already imports. The other call sites across the project are moving to the Guava call the same way, so one vocabulary is used everywhere. I still need to confirm that `c_2.a` treats a whitespace-only string as non-empty, as `isNullOrEmpty` does. If it trimmed first, a user name of only spaces would stop being reported as missing. Switching to a blank check such as `isBlank` would change behaviour, so I am not doing that here. I also need to check that Guava is really on this module's classpath.

The conditions themselves stay as they are. In `validateFields`, user name and password are added to `requiredFields` only when environment or activation code is also missing. Environment and activation code are each added on their own. `login` still passes the activation code through without checking it. I am updating the comments in the same pass so they name the real check.

For the constructor, `LoginPresenter` has its own `model` field, and the base presenter's field is apparently called `model` too. That is why the assignment has to be `super.model = model`: a plain `model = model` would only assign the subclass field to itself. I still need to look at `BasePresenter` and confirm that its field is named `model`, and that every other presenter that used `messagingModel` is updated. The `LoginActivity` rename of `showSiteValue` to `showConfigurationMessage` has to match the `LoginView` interface and any caller in the presenter, and that still needs checking.

Tests should cover null, empty and whitespace-only values for each of `login`, `isValidCredentials` and `validateFields`. For `login`, check whether `requestLogin` is called. For `isValidCredentials`, check whether `onError` receives the invalid-credentials code. For `validateFields`, check which labels appear in the required-fields list, and in particular that a missing user name alone does not add the user-name label. A constructor test should confirm that the base presenter's model is the same `LoginModel` instance the presenter uses.